The setters on ConfigDevResp take parameters with generic, type-derived names like paramArrayList. These say nothing about what is being set. The wanted outcome is parameters named after the field they assign, so the bean reads clearly and matches the cleanup being done across the other response beans.

Right now setErrorDevices and setSuccessDevices each take an ArrayList named paramArrayList and assign it to this.errorDevices or this.successDevices. Because both carry the same name, the signature doesn't show which list goes where, and anyone reading call sites or IDE hints gets no help. I'm renaming each parameter to match its field, errorDevices and successDevices. Since the field is already referenced through this., the assignment stays unambiguous and no shadowing problem arises.

This is purely a rename. The method names, the parameter types ArrayList<ConfigErrorRespBean> and ArrayList<GwDevResp>, and the behaviour all stay the same. Callers don't care what a parameter is called, so nothing else needs to change for this file. Any serializer that maps by setter name is probably unaffected as well. The same pattern is being applied to the sibling beans. A test only needs to pin down that each setter stores the given list and that the getter returns it.